When a transit response contains several alternative routes, any route after the first gets wrong leg times for legs with no departure time. The time shift from earlier routes' durations carries over. Each route should compute its times from the original start time, so alternatives show correct schedules.

In the transit parser, when a leg has no explicit departure time, the code adds transit.duration.value seconds to the shared cal and builds a JSONTime from it. The comment already notes that this changes the caller's calendar, so shifts add up across legs. That accumulation is intended within a single route. But the loop over jRoutes never resets cal, so the second route starts from wherever the first route's legs left it. Its estimated times then drift further with every route.

The fix that fits the existing code is to note the calendar's millis just before the route loop and restore them at the top of each iteration. Within a route, accumulation across legs stays as it is. I'd rather not clone the calendar per route, because the caller apparently relies on the in-place mutation. After the loop, cal keeps the last route's end state, as before. I'll update the comment to say the shift builds up per route. A test should cover two routes with duration-only legs and expect identical times in both.